AppointmentBookTask's execute method casts a new ResultSubscriber to a raw rx.Subscriber before subscribing, and it imports Subscriber only for that cast. The cast is noise, and it hides the real types from readers. The same cleanup is wanted across the other task classes.

Right now execute builds the AppointmentBookApi service, reads the url and form parameters, and calls bookAppointment. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands over (Subscriber)(new ResultSubscriber(callback)). The explicit upcast adds nothing if ResultSubscriber already extends rx.Subscriber. That is probably so, since the cast compiles and the Observable's subscribe has an overload taking a Subscriber. Still, I'll confirm that passing it directly resolves to the same overload and not to an Observer or Action1 one. Once the cast is gone, the rx.Subscriber import becomes unused, so I drop it too. Behaviour should stay the same, including the returned Subscription.

I'm applying the same change to the sibling tasks, including GetExpressTask, BindExpressNoTask and the order tasks, so they stay consistent. Where a raw-type warning shows up after dropping the cast, I'll accept it rather than add new generics here. There's no new logic to test. A build that compiles cleanly, plus an existing booking call still delivering its result to the callback on the main thread, is enough.